The Supplier overloads on SnowflakeTask that set literal values (allowOverlappingExecution, errorIntegration, taskSchedule, taskWarehouse and the rest) silently drop every exception thrown by the supplier or by setLiteral. Only a NullPointerException is meant to be ignored, so that a missing value simply leaves the property unset. Real failures, such as a supplier that throws or a rejected value, currently vanish, and the builder chain carries on as if the property were set. Those exceptions should reach the caller, matching how dependsOnTask already behaves. The documentation should describe the corrected behaviour.

Each literal Supplier overload on SnowflakeTask follows the same pattern. It calls setLiteral with the matching SnowflakeKosTerms term and supplier.get(), catches NullPointerException into an empty block, then catches Throwable into another empty block, and returns this. The second catch is the problem. Any runtime exception or Error thrown by the supplier or by setLiteral disappears. The caller gets a normal return and no sign that the property was never written. The inline comment in allowOverlappingExecution and the javadoc on errorIntegration describe this swallowing as intended. The javadoc on dependsOnTask says that method differs from the literal overloads because it lets non-NPE exceptions through.

What I want is for these overloads to match dependsOnTask. A NullPointerException, which is how a supplier can signal "no value", stays ignored and the chain continues. Everything else propagates. Fourteen methods use the pattern: allowOverlappingExecution, errorIntegration, lastCommittedOn, lastSuspendedOn, lastSuspendedReason, ownerRoleType, successIntegration, targetCompletionInterval, taskCondition, taskConfig, taskCreatedOn, taskDefinition, taskSchedule and taskWarehouse. All of them need the same fix, so I go through every one rather than a sample.

The smallest fix the code itself suggests is to delete the Throwable catch, which behaves the same. I prefer to keep the clause and have it rethrow with throw e. That puts the "everything else goes to the caller" decision in plain sight next to the ignored NPE, and it keeps all fourteen methods the same shape, so one that was missed stands out. The rethrow compiles without a throws clause only because of Java's precise rethrow: e is effectively final, and the try body can only throw what supplier.get() and setLiteral declare. Supplier.get declares nothing checked. I still need to confirm that setLiteral declares no checked exceptions. If it does, the default methods will not compile and I have to decide how to surface those exceptions.

On edge cases, NullPointerException stays broader than "the supplier returned null". An NPE raised anywhere inside setLiteral is still swallowed as well, and this work does not change that. The NPE catch comes first, so an NPE never reaches the rethrow. Errors such as OutOfMemoryError or StackOverflowError now propagate too, which is the right outcome for a builder method. The return value is unchanged on the success and NPE paths. On every other path there is no return, so callers that relied on the chain continuing after a failing supplier will now see the exception. I should probably check callers that build tasks from lazy or fallible suppliers.

Documentation has to change with the behaviour. I rewrite the comment in allowOverlappingExecution to say only an NPE is dropped and any other Throwable is rethrown. I update the errorIntegration javadoc to match. I change "unlike the literal Supplier overloads" on dependsOnTask to "as in", since that sentence would otherwise become false.

Tests should cover three things for at least one overload, and ideally a parameterised run across all fourteen. First, a supplier that returns a value results in the literal being set and this being returned. Second, a supplier that throws NullPointerException returns this without setting the literal. Third, a supplier that throws another runtime exception, such as IllegalStateException, propagates that same instance to the caller. A test with an Error subclass would also pin down that nothing beyond NPE is swallowed.